When a user chooses the United States as their shipping destination in Settings, the app saves only the country and clears any state. It never asks which state, so the shopping state stays empty and the backend is never told it. Choosing the United States should go straight on to a state list. The chosen state should be saved as its two-letter code, such as TX for Texas, and sent to the backend with the other settings. Other countries should keep working as they do now.

Today the fragment-result listener in SettingsFragment handles just one kind of result from SelectCountryAndStateWithSearchDialogFragment. It saves RESULT_CODE as the country through LocationSettings and sets the state to null, because a state belongs to its country. It then enqueues SendSettingsWorker and writes RESULT_NAME into the "pref_key_country" summary. Nothing opens a state list afterwards, so a US user ends up with no state.

The same dialog fragment can show a list of states, so I reuse it rather than add a second picker. When the chosen country code is "us", I open newInstance("us", true) under the tag "shipping_state". Its result comes back to the same listener under the same REQUEST_KEY, so the listener has to tell the two apart. RESULT_IS_STATE does that. A state result carries only the display name, so I turn it into the code with UsStateUtils.getStateCode(resources, name), since the backend holds codes like "TX". The country branch keeps its current behaviour: it sets the country, clears the state and updates the summary, which now moves inside that branch so a state pick does not overwrite the country summary with "Texas". The settings worker is enqueued in both branches. After a country pick that is "us" it sends the country with no state, and it sends again once the state is chosen.

For edge cases, a user who dismisses the state list keeps "us" with a null state, which matches how things behave today. The `!!` on RESULT_NAME assumes a state result always carries a name, and I still need to check that the dialog sets it. The test should pick United States and then Texas, and wait until pref_key_state is "TX". It should then check that the country is "us" and that the backend's users/1 address state becomes "TX", replacing the seeded California address.